A single click on a data cell in the search window's results does nothing. The click timer only waits for a possible second click and then gives up. A single click should report the clicked cell, meaning the search name, column name and value, to the window's selection, while a double click still opens the zoom.

The mouse adapter in SearchWin builds its 250 ms double-click timer with an anonymous listener that only stops the timer. SelectionTimerAction already has the logic to read the selected cell from lastSelectedTable and pass it to set_selected, but nothing uses it. It also reaches the window through `mouse.searchWin`, while the adapter keeps the window in its `adaptee` field. I'll change every access to go through `mouse.adaptee` and construct the timer with `new SelectionTimerAction(this)`. I'll keep the existing behaviour of stopping the timer after each firing, so a selection is delivered once per start. I'll also update the adapter comment so it describes the single-click path.

When no table or no column is selected, set_selected still runs, with empty column name and data. The String cast on getValueAt throws if a cell holds another type. I'll leave that as it is, but it needs a look. A test should check that a single click produces a set_selected call with the search name, column and value after the window expires. It should also check that a second click on the same row within the window opens a zoom. Whether that second click stops the timer before it fires a selection still needs checking in mouseReleased.